The widget's list factory writes and reads its intent extras under hand-typed key strings that the widget provider must match exactly. Any drift in spelling between the two silently breaks opening a lesson from the widget. The keys should come from one shared definition so they cannot diverge.

StackRemoteViewsFactory reads the date to show from the incoming intent under the literal "com.dortebex.app.lessonsForDate", falling back to System.currentTimeMillis(). For each row it builds a fill-in intent whose extras carry the lesson id and the selected date under "com.dortebex.app.lessonId" and "com.dortebex.app.lessonSelectDate". These are merged with the template intent that WidgetTodayLessons sets up. The provider then pulls the same keys back out to start LessonDetailsActivity. Nothing ties the two sides together except matching spelling, and the wider cleanup in other classes already moves preference and extra keys into constants on their owning class.

The keys belong to WidgetTodayLessons, which both sends and receives them, so I reference constants there rather than redefining them in the factory. The constant values must stay exactly the current strings. Otherwise the provider's reads, and any intents already built with the old keys, probably stop matching. I still need to confirm that the provider reads through the same constants. A test should build a factory intent with a known date and check that the fill-in extras come out under WidgetTodayLessons' keys with the lesson id and that date.